The central scene-card controller is called NotificationController2, a name that says nothing about what it manages and reads like a leftover second copy. Give it a name that says it manages scene cards, and move every caller to that name with no change in behaviour.

Right now TravelManager resolves a card in two steps. If the bean's info is already a NotificationCard, it returns that. Otherwise it looks the card up by the bean's notify key through NotificationController2.getInstance().getNotificationByKey. The lookup itself is fine. The problem is the name: "Controller2" hides that this singleton holds scene cards, which are looked up by key, by type and id, and removed by type. The same class is used in PolymericActivity, LoadRunnable, GuideNotificationManager, PushManager, MoneyAdapter, CardActions, GameTask and GameClickTask, along with static getTimeOffset.

I'm renaming the class to SceneCardController and updating every import and call site. I'm not keeping the old name as a thin subclass or delegating alias. That would leave two names for one singleton, and the static getTimeOffset would still be reachable through both. Behaviour should be identical: same getInstance, getNotificationByKey, removeCard, getCard and updateClickTime. Anything that refers to the class by its string name, such as keep rules, reflection or log tags, still needs a look. A test should pin down that TravelManager still returns a NotificationCard info directly and otherwise falls back to the by-key lookup.